The connection model for WireGuard sessions, ConnectionWgData, is annotated with unclear `ga` types (`l_2` on the class, `i_2` on parameters) rather than Moshi's own `@JsonClass` and `@Json`. That makes it hard to tell how the class is serialised, and it ties the JSON mapping to names that mean nothing. It should use Moshi's annotations directly, like the other data models being updated alongside it. The JSON key mapping and null handling must stay exactly as they are now.

Today ConnectionWgData is marked with `@l_2(generateAdapter = true)`, and each constructor and `copy` parameter carries `@i_2(name = ...)`. The class comment says sessionId and connectInfo are required and that wgInterface and wgPeer may be null. That matches the `m_2.k` checks, which run only on sessionId and connectInfo. The parameter annotations map "sessionId", "server" to connectInfo, "Interface" to wgInterface and "Peer" to wgPeer. From the attribute shape, `l_2` and `i_2` act as Moshi's class and field annotations, but their names say nothing. The same pattern runs through the sibling models: ConnectionOpenVPNData, Token, TokenData, UpdateVersionInfo, CityData and UserData.

The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap them in one for one. I keep `generateAdapter = true` and every `name` string exactly as it is, including the capitalised "Interface" and "Peer" and the "server" alias, since a changed key would break decoding. I leave the `m_2.k` null checks alone, so the nullability contract does not change. I also keep the annotations on `copy` for consistency with the other models, even though the adapter only reads the constructor. I could instead rename the `ga` types, but that still leaves the class on a private alias when the real library annotations are available.

Other model files need the same swap, and I still need to check that nothing else in the project imports `ga.i_2` or `ga.l_2`. I also have to confirm that the code generator picks up `@JsonClass` for these classes. A test should decode JSON that uses the "server", "Interface" and "Peer" keys, including one case with Interface and Peer absent or null. It should also check that a missing sessionId still fails.